A contact whose phone field holds two numbers joined by a comma is saved wrongly. Outside VIP mode only the first number is stored, and the second number is taken as the contact's name. In VIP mode the joined string is stored as a single number. Each number should get its own row with the right name, whether it is saved as VIP or with the chosen video. Separately, the dialog that warns about replacing existing videos should still name the affected contacts after the user has run a search.

In `applySelection`, each selected value is a "phone,name" string. The code splits it on commas and takes `parts[0]` as the number and `parts[1]` as the name. When the phone part already joins two numbers, the second number lands in `name` and the real name is dropped. The VIP branch passes `getFriendPhone()` straight to `hasFriend`, `updateFriend` and `insertFriend`, so the database gets one row keyed by "a,b". Neither number then matches on lookup. The fix is to treat everything before the last comma as numbers and the last element as the name. Each number gets its own `ContactItem` and its own entry in `numbers`. In VIP mode I split the phone field and write "null" for each number. Splitting at the point of saving keeps the rest of the selection map format unchanged. Changing how the map is built would be a wider change. One thing I am assuming is that names contain no commas; that still needs checking.

The number-to-name lookup behind the override dialog loops over `currentContacts`. After a search that list probably holds only the filtered rows, so a number picked earlier resolves to null. Looping over `allContacts` fixes that. Tests should cover three things. First, a search before confirming still shows "张三" in the dialog. Second, a two-number contact saved in VIP mode gets "null" under the second number. Third, saving it with a video stores that path under both numbers, and `countFriends()` is 2.